The enum that records what started a piece of SDK work (foreground, job, SLC, geofence and so on) is called `TriggerType2`. The "2" suffix says nothing and reads like a leftover, so code that passes it around is harder to follow. It should carry a descriptive name everywhere it is used. Its constants, values and behaviour must stay the same.

In DataUpdater, `TriggerType2` shows up in three places. It is imported. It types the `trigger` field and constructor parameter of `EventSender`. It is the `triggerType` parameter of the data-update method that also takes a location, accuracy, request UUID, callback and an `Option<Trigger>`. The enum's own doc comment describes it as "what started a piece of SDK work", and each value is sent to the server with a data update. A name like `TriggerSource` says that directly. I'm renaming the type only. The constants (`TRIGGER_FOREGROUND`, `TRIGGER_GEOFENCE`, …) and their string values stay the same, so nothing sent to the server changes. I'm also leaving parameter names such as `triggerType` alone to keep the change small.

The rename has to land in every dependent at once, or the build breaks. That means the enum file itself, `Trigger`, `EventSink` and `EventUploader`, `IntentContext` and `PlotContextRegistry`, `StaleEventCheck`, `PlayServicesFramework`, and probably more callers I still need to track down by searching for `TriggerType2`. I have no behaviour to test here. A clean compile, plus the existing tests that check each trigger's value string, should be enough to confirm nothing shifted.